The creator-screens test that claims a published clip opens in the editor does not go through the clip list at all. It opens the Publish screen, then writes a dummy file and navigates straight to the editor with that path. A broken clip list, broken selection or a dead edit button would still pass. The test should do what a user does: see their real screen recordings listed, pick one, press edit, and land in the editor with that clip loaded and playing. That way a regression in the list-to-editor path shows up as a failing test.

Today publishListsTheClipsAndAClipOpensInTheEditor clicks viewPublish and checks that the destination is videoClipsFragment. After that it stops using the UI. It writes clip.mp4 into filesDir and calls nav.navigate with ActionToVideoEdit on that path, then checks that VideoEditManager.tempPath equals it and that the editor's player is attached to clipPlayerView. So the assertion only shows that the editor accepts a path. Nothing checks that VideoClipsFragment lists media, that a tap selects an item, or that btClipActionEdit leads to the editor with the chosen clip.

To drive the real flow, the list needs content. aRecordedClipPlaysFromTheLandingSheet already seeds the fake media store: it fills MontageTest.clips with a.mp4 and b.mp4, registers the MontageTest.Recordings provider under "media", and grants READ_MEDIA_VIDEO. I'll pull that into a small private helper and call it from both tests rather than copy it. I'll also grant READ_MEDIA_IMAGES there, since the picker probably asks for both media permissions before it loads anything. That needs checking against VideoClipsFragment. The landing-sheet test should not mind the extra grant.

In the test, I'll find the VideoClipsFragment and wait with idleUntil until videoList has an adapter. Under Robolectric the RecyclerView has no size, so I'll lay it out at 1080 by 1920 to get child views. Then I'll click mediaPreview on child 1, so the test picks the second item and not whatever might be selected by default, and click btClipActionEdit. The test then compares tempPath to list.clips[1].uri, not to a file path. That pins the link between what was tapped and what the editor got. Because the test no longer navigates by hand, the ActionToVideoEdit import goes away.

The edit button's listener in VideoClipsFragment is also changing: editClicked() is being replaced by a ClickDispatcher2 built with the fragment and 7. That dispatcher's purpose is unclear to me, so I have to confirm it still ends up opening the editor with the selected clip. This test is what will show whether it does. The test should pin down four things: the destination is videoClipsFragment, the list fills from the media store, selecting the second item and pressing edit reaches VideoEditFragment with that item's uri in tempPath, and the editor's mediaPlayer is bound to clipPlayerView.